The placeholder component can only show a loading spinner. Sometimes a screen needs to hold the place of content that hasn't loaded yet without showing a spinner. For example, the card to the next course lesson should keep its spot but stay empty. There should be a way to choose a blank placeholder instead, while the spinner remains the default.

Today PlaceholderComponent's onRenderLayout just calls renderGone(), so the placeholder's behaviour is fixed to whatever renderGone does with its spinner layout. The course lesson screen adds a default spinner placeholder to a container, probably to be swapped for the next-lesson card later through the container's new replaceChild. Some callers want the slot reserved but visually empty. I'll add a nested Style enum with SPINNER and BLANK and a setStyle setter. It defaults to SPINNER so defaultSpinnerPlaceholder and existing callers keep the current behaviour. In onRenderLayout I still run renderGone() and then, only for BLANK, set rootView to INVISIBLE. INVISIBLE rather than GONE keeps the space reserved.

One edge case is ordering. setStyle only stores the value, so it has to be called before rendering. Calling it afterwards does nothing until the next render. A test should confirm that a BLANK placeholder's root ends up INVISIBLE after rendering and that a default one is not.